Percent-stacked bar charts draw their value axis without reference to the chart's own value-axis definition. A deck whose percent-stacked column chart declares a "0%" number format and a maximum of 1 should show "0%" to "100%" beside the plot. Today that format and scaling never reach the axis painter. The axis should be labelled the way the author defined it, as it is for other bar charts. While in this area, the slide index accessors on the page and slide objects are no longer wanted and should go. Right-arrow preset shapes should also be covered by the page tests.

In ChartPainter the bar-chart path ends by calling valueAxis with the orientation and the axis to label. When the chart is percent-stacked it passes null in place of axis("valAx", 0). A percent chart therefore never sees the valAx the author wrote: its scaling and its numFmt formatCode are both dropped. I have not checked what valueAxis does with null, but it probably falls back to a generic scale and plain numbers. That fallback is the bug. A percent chart whose axis says "0%" with a max of 1 should read 0% to 100%, like any other chart that states its format.

The fix is to stop special-casing percent at that call and always pass axis("valAx", 0). I considered keeping the null and teaching valueAxis to invent percent labels itself. That would duplicate the number-format handling the axis path already has, and it would still ignore any format the author chose. Passing the real axis lets one code path handle every bar chart. The remaining question is whether a percent chart that has no explicit scaling still gets a sensible range. I need to check in valueAxis that the percent stacking and the axis bounds agree once the axis is supplied, so the column's top still meets the plot's top.

For the test, I change the chart in the existing deck to grouping percentStacked. I set scaling max to 1 and give the valAx a numFmt of "0%". The single series value stays 4. As a lone series at 100% it should still reach the axis maximum, so the assertions on red at (620,130) and white at (440,130) keep holding. That is a useful check that supplying the axis does not shrink the bar. To pin the labels, I count the 0x595959 label-grey pixels in a small box left of the plot, between 425,100 and 442,118, and require more than five. That is roughly where the top label, "100%", should sit. A count, rather than a single pixel, keeps the test independent of exact glyph rasterisation.

Separately, getIndex on PageData and on SlideContext has no purpose left. Both classes keep their index field, but the accessors go. The only test use is the failed-slide check, which asserts the out-of-range page reports index 3. I drop that assertion and reword its comment. The rest of that check stays: the page is drawn white at (100,100) and has no editable text. I should search the project for other callers before removing the accessors, since a leftover call would break the build.

In the first test I add a rightArrow shape at (560,400), 200 by 100, filled cyan. Its head sits at the right end, so I expect cyan at (740,450), the middle of the right edge region. Near the top-left corner, at (580,410), the shaft does not reach and the background 0xEEEEEE should show. That point is inside the box but above the shaft. This pins down that the arrow is drawn as its real outline, not as a filled rectangle over the whole frame. The arrow sits away from the other shapes and from the group at (240,500), so the existing assertions are unaffected.

The other test files in this round also tighten draw checks and replace constant references with literal values. They do not depend on the chart or index change beyond compiling without getIndex.